The startup prompts test checks that closing the club link marks the club URL as seen and that the link does not open again on the next start. It only covers the simple path, where nothing happens to the screen while the mark is being sent. If the device rotates in that window, the activity is recreated. The mark might then be lost, or the screen might not finish. The test should cover a rotation during the send and still expect the link to close, the URL to be recorded and the link not to open on the next start.

At present the test reaches the club link with follow(restart(), WebViewDialog.class). It taps closeButton and waits until link.isFinishing. Then it asserts that clubUrlSeen holds the offer URL and that restart() no longer opens a WebViewDialog. Because the screen is obtained through follow, the test has no handle to drive a configuration change. The send that marks the URL seen also runs straight through, so nothing can interrupt it.

To rotate the screen I need an ActivityController. I build it with Robolectric.buildActivity on the intent from Screens.nextStarted(restart()) and call setup(). To hold the send open, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list while the close button is clicked. I reset the executor to null right after the click, so later tests get the normal behaviour back. This assumes the send goes through an AsyncTask. That is probably true, but it needs a check, because otherwise the list stays empty and the test quietly stops covering the race.

Next I copy the current Configuration, set its orientation to landscape, call configurationChange, and only then run the queued runnables. The wait must read shown.get().isFinishing() instead of the old link reference. If the activity is recreated, the controller returns the new instance, and that instance is the one that has to finish. The assertions after the wait stay the same: clubUrlSeen still carries the offer URL and the next restart opens no WebViewDialog. If the production code loses the result or fails to finish after the turn, this test should fail until that is fixed.